The toast viewer's portrait and landscape backgrounds call a content-padding setter on the background view, and that call no longer fits the background view's API. As a result the viewer fails to build. The OM1 padding around toast text should still apply in both orientations, with nothing else about the toast changing.

In ToastViewer, both contentBackground and landscapeBackground get their inner padding from setContentPadding, using the pixel value of R.dimen.OM1 from LayoutUtils.getPxByDimens. Their icon, fill color and text size are set through setIcon, setFillColor and setTextSize. The padding call is probably the part that no longer matches the background class, which likely takes a single-argument setPadding for this padding now. The simplest fix is to switch both calls to setPadding with the same OM1 pixel value, so the spacing is unchanged.

One thing I need to check is what a one-argument setPadding does on that class. If it were the standard view padding (four arguments on a plain View), the result would differ. Since only the one argument is passed, I expect the class has its own overload that applies the value the way the old call did. I should confirm that it pads the drawn text area and not the whole view bounds. A visual check in both orientations should show the same spacing around the toast text as before.